On J72's input screen for 仔猪跨场转出 (piglet cross-farm transfer out), a user can tick one unit of the 分娩舍 house and then untick it. If they then tick the house itself, the whole house should be selected. After 下一步, the batch rows for that house should appear in the input list. Nothing currently covers this sequence. It matters because stale per-unit selection state could leave the house selection empty or partial, so this flow needs to be pinned down by a regression test.

The existing tests in CrossFarmJobsTest drive DifTransSaleOutActivity from the main menu through TestBackEnd. A tap on tv_trans_out opens DifTransSaleOutInputActivity, and that screen lists houses in an ExpandableListView (exlist_data) whose groups are DifCrossHouseResult.HousetListBean entries. Ticking happens through the iv_selected view on both group and child rows. The risk is an order-dependent toggle. Ticking a child and then unticking it could leave the group's selection bookkeeping inconsistent, for example a partial or "some selected" flag. A later group tick might then clear instead of select, or select nothing. I don't yet know whether the adapter really misbehaves here. The adapter's toggle logic still needs a look, but a test is the cheapest way to pin the expected outcome.

I'll add houseTickedAfterItsUnitUnticked. It waits until the adapter has groups, then scans for the group named 分娩舍 rather than assuming a position, because group order depends on backend data. It clicks child 0's iv_selected twice and then the group's iv_selected. I fetch fresh views through getChildView/getGroupView each time rather than reusing one view, so every click goes through the adapter's current binding. It then clicks tv_next and waits until lv_input exists and has at least one row. That asserts that batch rows followed the house tick. It checks no exact count, so it stays robust to the data.